Session2 no longer builds. Its collaborators, ConfigHolder, Validator and MetricsReporter, have had their public methods renamed as part of a wider naming cleanup, but Session2 still calls them by the old names. Every entry point that delegates to those classes is affected, including tallySegments, storeEntry, countOpen and the other small wrappers. Session2 should be brought back in line with the current collaborator API. Each wrapper must keep passing exactly the same constant constructor values and arguments, in the same order, so that callers of Session2 see no change in behaviour.

Session2 is a set of thin wrappers. Each method builds a fresh ConfigHolder, Validator or MetricsReporter from fixed literals and forwards either its own parameters or more fixed values to a single method on that object. tallySegments, for example, constructs a ConfigHolder from a token, 889050 and true, then hands its five parameters straight through. Nothing is kept between calls. The only job of these methods is to pick the right collaborator method and pass the arguments in the right order. Once the collaborators renamed their methods, every one of these calls points at a name that no longer exists or now names a different method.

The fix is a mechanical rename at each call site. printReport becomes sizeOf, verifyPair becomes compareFlags and scoreFields becomes measureLength on ConfigHolder. submit becomes printNotice on Validator. On MetricsReporter, checkLimit becomes matchesKey and testFlags becomes exceedsLimit. I could add forwarding methods with the old names inside the collaborators instead. That would only preserve names the rest of the codebase is moving away from, and other classes such as TaskRunner and Settings6 are being updated in the same style. Updating the callers directly is the consistent choice.

MetricsReporter needs the most care. calculateOffset used to be the name of the four-argument call (int, String, int, int), and that call now becomes measureSpan. The old three-argument computeOffset (String, int, int) now takes over the name calculateOffset. Because the name changes meaning, I have to map it by signature and not by a find-and-replace on names. If I get that wrong, countOpen and the method below it could still compile through overloading but quietly call the wrong method. In every case the argument lists, constructor literals and return types stay exactly as they are. Only the method name changes.

There are loose ends to check. The Javadoc above the Facade-based method refers to matchesKey. Because MetricsReporter now also has a method called matchesKey, I need to confirm that the comment still describes what it means to describe. Other callers of these renamed methods elsewhere in the project probably need the same treatment. Compiling the whole module should reveal any that remain. The getters and setters in Session2, such as getLevel, isActive and setPath, do not touch the collaborators and do not change.

A test should fix the delegation for each wrapper. Call the Session2 method, then make the equivalent direct call on a collaborator built from the same constant inputs using the new method name, and assert that the two results are equal. That matters most for countOpen and the four-argument offset wrapper, since those are where an overload mix-up would show. For storeEntry, which returns nothing, the test should at least check that the call goes through and has whatever visible effect printNotice produces.